The session screen of a meeting lacks two things. It does not show the summary of discussions at all. It also gives no way to see or choose the earlier meetings whose resolutions this meeting follows up. When the minutes are still open and editable, users should be able to open the summary for editing and open a picker for earlier meetings to follow. Once the minutes are closed or finalized, the summary should still appear as read-only text. The followed meetings should always be listed. Without this, the minutes are incomplete, and follow-up of past decisions cannot be recorded from the screen.

Today the session screen content builds its column from `details`. It shows an "edit meeting details" button when `details.editable` and `onOpenEditor` are set, a people button, and the resolutions list with a "new resolution" button gated by `canEdit`. The details button passes the raw `details` object to `onOpenEditor`. The editor host now switches on target types (`DetailsTarget`, `FollowTarget`, `SummaryTarget`, `TaskTarget`), and `SummaryTarget` becomes an `EditorTarget`. So I wrap details in `new DetailsTarget(details)` so the host's `instanceof DetailsTarget` branch picks it up. Otherwise that button would open nothing useful.

For the summary (D12), I render a section only when `details.summary != null`. Its editability follows the same rule as resolutions: editable, `closedAt == null`, status not "FINALIZED", and `onOpenEditor` present. I compute it as `summaryEditable` right above, because the existing `canEdit` is declared later, in the resolutions block. Moving `canEdit` up would also work, but I'd rather not reorder that block. When editable, the heading is a button that invokes `onOpenEditor` with `SummaryTarget.INSTANCE`. Otherwise it is plain text. In both cases the overview follows via `line`. A null `overview` is probably handled by `line`, but that still needs a look.

For follow-up (D15), I list every entry of `details.sessions` as "پیگیری: " plus its title. I cast each entry to `PreviousMeeting`, since the list is untyped, so the elements must really be of that type. After the resolutions, gated by `canEdit`, a button opens `FollowTarget(details)`, which the host hands to `FollowPicker`. Tests should pin down several cases. The summary button appears only while editable. A finalized or closed meeting shows the summary as text with no follow button. An empty `sessions` list renders no follow lines. Each button passes the right target type.